When the ad-flag response in ChoiceActivity can't be parsed, no screen opens, yet the activity still finishes, so the user is left with nothing. On a parse failure the app should fall back to WelComeActivity and record the error, so startup always continues.

Right now the code reads "flag" from the JSON response through StringUtil.toJsonObject. Only the exact string "true" leads to SplashActivity, and every other value leads to WelComeActivity. The whole block sits inside a try whose catch is empty. If the response is malformed or has no "flag", the exception skips startActivity entirely. The activity still finishes afterwards, so the user gets no next screen, and because nothing is logged, the failure is invisible.

I'll make the catch block log the exception with Log.e and start WelComeActivity directly. That matches the fallback already used for non-"true" values. I'm not moving startActivity into a finally block, because the intent has not been created yet when parsing throws. I also need to update the comment above the branch so it describes the new behaviour. I should check that Log is imported. A test should feed in an unparsable response and assert that WelComeActivity is launched. It should also confirm that "true" still opens SplashActivity and that any other flag opens WelComeActivity.